Several edition-loading failures in EditionLoader are mishandled. When supportedLanguages.json cannot be fetched, the failure is only logged, so the caller is never told and keeps waiting. A zip package whose name has a dot before its extension, such as "issue1.v2.zip", resolves to the wrong cache folder. When reading an edition's json fails and no callback is registered, the broken folder and stored local path stay behind, so the edition still looks cached and is never downloaded again. Each download also leaves a single-thread executor that is never shut down.

The supported-languages request reports success through its callback, but its onFailure branch only logs with Log.e. A caller relying on the callback to finish a loading state never hears back. Because the callback can be null, I check for that and then pass the throwable to callback.onError. That onError method is probably already part of the callback interface, since no other file needs to change, but I should confirm it.

The download path creates Executors.newSingleThreadExecutor() and submits the downloader without keeping a reference. Its worker thread is non-daemon and never released, so every download leaves a thread behind. I will keep the ExecutorService in a local variable and call shutdown() right after submit. shutdown lets the submitted task finish and only stops new work, so the download itself is not affected. A shared executor would also work, but downloads currently run on separate threads and I don't want to change that concurrency here.

The target folder name comes from taking a substring of the package URL from lastIndexOf("/") up to indexOf("."). indexOf finds the first dot anywhere in the URL. That can be a dot in the host name, which comes before the last slash and makes the substring throw. It can also be a dot inside the file name, which cuts the folder name short. Using lastIndexOf(".") stops at the extension dot, which matches the comment's "x/issue1.zip" to "issue1" example. A URL with no dot after the last slash still breaks, as the comment already warns.

In the json-read failure branch, deleting the folder and nulling packageLocalPath in a Realm transaction only happens inside the callback != null block. Without a callback the bad cache survives and isEditionCached stays true. I will move the cleanup ahead of the null check and leave only onDownloadFailed conditional. Tests should check that:
- a corrupt json clears the path and deletes the folder even with a null callback;
- a URL like "host.example/path/issue1.v2.zip" maps to "issue1.v2";
- a languages fetch failure calls onError.